Two problems show up when I open an existing electric pole in the advanced info screen. First, the "hang cable" checkbox always comes up ticked, even when the saved pole has it off, so the stored value gets overwritten. Second, when I pick "N/A" in the code picker, the text field shows numbered entries like "N/A0" or "n/a1" instead of plain "N/A". Existing data should load as saved, and the field should show only the codes I chose.

In view setup, `mCbEPoleColHangCable.setChecked(true)` runs every time, even when `infoDetail` holds an existing pole. Depending on ordering, it either overwrites a value loaded from `infoDetail` or sets a default that the loading code may never correct. I only want the default to apply for a new pole, so I wrap the call in an `infoDetail == null` check. Whatever fills the fields from `infoDetail` should then set this checkbox. I still need to confirm that it actually does, or the box will stay unchecked for existing poles.

In the code-adding method, when `isInfo` is true, `setCode` gets a suffix: `newCode` plus how many set entries already contain "N/A". That keeps repeated N/A entries distinct in `mSet`. The problem is that the same suffixed `setCode` is also appended to `oldText`. I keep the suffix for the set and append `newCode` to the text instead. The empty-text branch already uses `newCode`, so both branches now behave the same. The comment's example needs updating to match. A test should check that adding N/A twice produces text "A1,N/A,n/a" while `mSet` holds distinct suffixed entries. It should also check that the checkbox keeps its saved state for an existing pole and defaults to checked for a new one.